When the forgot-pay-password screen routes by account type more than once, a phone number, email or security question from an earlier account lookup can remain set. This happens when the newer lookup lacks that field. The stale value could then steer the user toward a recovery method their account doesn't have. Each routing should reflect only the current account data.

In routeByAccountType, mainType is always overwritten from accountInfo. The other fields, existingPhone, existingEmail and existingQuestion, are assigned only when the matching key (existedPhone, existedEmail and so on) is non-null. The existing comment admits that a value from an earlier routing survives when a later map lacks that key. Since the activity keeps these as instance fields, a second call with a different accountInfo can mix old and new data. The simplest fix is to reset all three to null at the top before the conditional assignments. I prefer that to adding else branches, because the intent stays readable and no field can be missed.

The downstream code that reads these fields probably already treats null as "not available", since null is their state before any routing. That still needs a check. The mainType behaviour is unchanged, including the throw when it is missing. A test should route once with all three keys, then again with a map missing them, and assert that each field is null afterwards.